The block in PluginController that builds the request params and URL-encodes the `attach` value is hard to follow. It uses two local variables, `name` and `attach1`, plus redundant null assignments, just to carry one value. I want it simplified so the intent is obvious, with the behavior unchanged.

Right now `name` starts as null and `attach1` is declared without a value. When `attach` is non-null, `attach1` gets the result of `URLEncoder.encode(attach, "utf-8")`, is set back to null in the `UnsupportedEncodingException` catch, and is then copied into `name`. `name` is what goes into `data` under "attach". The only purpose of the two-step shuffle is to satisfy definite assignment for `attach1`. The name `name` says nothing about what it holds.

I'll use a single variable, `encodedAttach`, initialized to null. I'll assign it directly from the encode call and put it into `data`. If encoding throws, the assignment never happens, so the variable stays null and the catch can drop its explicit null assignment. The three outcomes stay the same: null when `attach` is null, null when encoding fails, and the encoded string otherwise. I'm keeping the `printStackTrace` as it is. A test should check that "attach" in `data` is the UTF-8 URL-encoded form of a non-null `attach`, including spaces and non-ASCII characters, and that it is null when `attach` is null.